The check that the sound answer from the first screen is remembered for the next start sits in the save-data tests, which otherwise cover the record store. It re-drives part of the start sequence on its own. I want that check to live with the start-up test instead.

Right now soundChoiceIsKept in SaveDataTest waits up to 5000 ms for a Main.SplashScreen and presses -2 and then -6. It waits up to 2000 ms for Game.menuModeA to reach 3, then asserts that new SaveData().read(4)[0] is 0. The other tests in that class exercise SaveData directly through isSet and resume. This one is really a user-flow test that repeats the beginning of what StartTest already walks through: the sound question, the three logos, then the switch to screens[0]. Keeping two separate drivers of the same flow means two sets of key codes and timings to keep in step.

I'll delete the test from SaveDataTest. StartTest will then assert that record slot 4 holds 0, after it has confirmed Game.screens[0] is current. Checking at the end of the full start pins down that the choice is still stored once start-up finishes, not just right after the answer. StartTest needs an import of unnamed.SaveData. I still need to confirm that StartTest gives the sound answer that stores 0. Otherwise the expected value is wrong.